When the time endpoint replies with an error object that has no "timestamp", the server-time offset becomes minus the local clock in seconds, which badly skews every server-relative time. A reply without a timestamp should leave the previous offset untouched.

In initTime, onSuccess reads result.optLong("timestamp") and subtracts System.currentTimeMillis() / 1000 to get an offset in seconds. optLong returns 0 when the key is missing, so an error-shaped reply still counts as success and sets timestamp to minus the local seconds. That is a huge negative offset that replaces whatever good value was there. The existing comment even describes this behaviour. I want such replies ignored, so the offset keeps its previous value, which is 0 before any good response.

I check result.isNull("timestamp") and return early. This covers both a missing key and an explicit JSON null. I prefer this to the has() check the code might suggest, because has() lets a null value fall through to optLong's 0. I also update the doc and inline comments. ServerTimeSync has the same optLong pattern on timeOffset and needs the same guard. A test should confirm that a reply without "timestamp" leaves the offset unchanged and that a valid reply still produces server minus local seconds.